The home screen test for the top tabs (推荐, 打卡课程, 线下活动) only moves between pages by tapping the tab titles. Users also swipe the pager, and that path is never exercised. The test should reach 打卡课程 and then 线下活动 by swiping. It should confirm that landing on 线下活动 while logged out opens the login screen. It should still check that tapping a title, such as 推荐, brings the pager back to the first page. Separately, the recommended list's load-more step needs its outcome made visible while it is being looked into.

Right now the tab test in HomeTest taps "打卡课程" and checks that viewPager's current item is 1 and that nothing was started. It then taps "线下活动" and idles the main looper for a second. After that it checks item 2 and that LoginActivity was started. Every page change goes through the indicator, so a swipe-driven change is never tested. Any listener that reacts only to the pager's own scrolling is probably not covered either.

I'll add a small private helper that does a fake drag on the ViewPager. It calls beginFakeDrag, then fakeDragBy with minus the pager's width, then endFakeDrag, and then settle() so the scroll and any follow-up work finish. A full-width drag is enough to commit the move to the next page. Using the pager's own fake-drag API avoids building raw touch events by hand. The two taps become two swipes, and the one-second looper idle goes away because settle() takes its place. The assertions stay the same: item 1 with no started activity, then item 2 with LoginActivity started. To keep the title path covered, I'll finish by tapping "推荐" and asserting item 0. The ViewPager import is needed for the helper.

In the recommended-list test, the call to autoLoadMore on smartRefreshLayout currently ignores its return value. I'll print that value together with getState() just before idling. That tells me whether the load-more request actually starts when the later wait for 4 + 12 items gets stuck. The print is only a diagnostic and does not change what the test asserts.